Several classes import JoinResponse under the alias RotationUrl. The name says nothing about what the type is, so fields typed with it are confusing to read. These files should refer to the data type by its real name, JoinResponse, and behave exactly as they do now.

Right now this file imports ltd.adamcodes.zclass.data.JoinResponse aliased as RotationUrl. SetMembershipUpdater declares its options parameter as RotationUrl?. The alias adds nothing, and it is misleading because the value is a join response, not a URL. Anyone reading the constructor would guess wrong about what options holds. IntValueLoader in another file uses the same alias for its dataSource field, so this looks like a pattern repeated across the codebase rather than a one-off.

The fix is to drop the alias and import JoinResponse plainly, then retype options as JoinResponse?. I prefer that to giving the alias a better name, because a second name for the same type is just indirection. Nullability stays the same, and so does the rest of the constructor: addMode, dataSource, itemKey, memberState and locale. Since an import alias only exists in its own file, each file changes on its own terms. I still need to search for other uses of RotationUrl in this file and in the remaining files so none are left dangling. Nothing at runtime changes, so a successful compile is the real check.